The API callbacks read response bodies as the unclear type j6.t_2. The response body is now a Gson JsonObject, so these casts no longer match it and parsing the status and result fields can fail. Each callback should read the real Gson body and keep its current status checks.

In ApiResponseCallback, two branches build a JSONObject from the response. One is the branch that stores the mobile number in a Bundle. The other is the default branch, which reads "status" as a boolean and then the "result" object. Both first cast response.body() to j6.t_2 and call toString(). The body the client hands back is probably a Gson JsonObject now, so that cast does not fit. I will cast to com.google.gson.JsonObject in both places and add the import. JsonObject.toString() gives out JSON text, so the handoff to org.json's JSONObject still works. The status checks, the null-body guard that calls onFailure with "HTTP " plus the code, and the JSONException handling all stay as they are.

Other callbacks use the same pattern: RecoverMpinCallback, ChangeMpinCallback, MpinLoginCallback, LoginCallback, HowtoPlyCallback and NotificationCallback. Each needs the same cast swap. LoginCallback also builds a request body with t_2.c(...), and that needs its own replacement. A test should feed each callback a Gson JsonObject body and check that "status" is read correctly in both the string and boolean forms.